The application class is being renamed from ScoresApplication to SelteRex. The application component holder still imports and casts to ScoresApplication, so component creation on first use breaks once the old class is gone. It needs to build the component around the renamed application instead.

Today, ApplicationComponentHolder builds the AppComponent lazily with double-checked locking on a volatile field. It takes appModule.b and casts it to ScoresApplication before wrapping it in e_2. With the application class now SelteRex, that import no longer resolves. Any holder whose module carries the new application would also hit a ClassCastException at that cast. The fix is to import com.selterex.app.SelteRex, cast to it, and reword the comment to match. I am keeping the concrete cast rather than widening it to Context or Application. The cast documents the requirement, and e_2 only needs a Context anyway, so a narrower type costs nothing.

Other references have to move in step. SwitchInvoker's case 28 casts its payload to ScoresApplication to reach workerFactoryProvider, and it needs the same rename. Other leftover uses of the old name still need a look. A test should start the SelteRex application and check two things: the first l() call returns one AppComponent, and concurrent first calls all get that same instance.